The theme detail screen in the shop no longer builds against the reworked shop code. The ad item type, the shop API call for theme details, the download task fields, the task store's persistence call, the loading dialog type and the helper classes for the contacts prompt and related-theme clicks have all been renamed or moved elsewhere. Until this screen follows them, the module will not compile. Users then cannot open a theme's details, apply a downloaded theme, cancel a download or jump to a related theme. The screen should work as before against the current APIs.

Right now this activity still calls the shop layer by its old names. It imports AdItem from the shop3 ad package. It declares the static loadingDialog as a LoadingProgressDialog. It loads details through ShopApi.fetchThemeDetail, applies a downloaded theme using task.themePath, and persists a cancelled task with ShopDataStore.updateTask. It also attaches a ContactsDialogDismissListener to the contacts prompt and hands an OpenRelatedThemeRunnable to the loading dialog when a related theme is clicked. The surrounding refactor has moved or renamed these. The other call sites I am touching already use ShopApi.requestThemeDetail(...).payload, for example ThemeDownloadTask and the previous/next listeners. So this file is one of the remaining places that fails to compile.

The fix is to retarget each reference to its current name and keep the behaviour the same. AdItem now comes from the shop3 data package. loadThemeDetail calls requestThemeDetail, and it can keep reading result.payload, because that is the field the other callers read now. It also keeps the existing null checks on the payload and its images before it trims the list to the first five. The cancel path still calls DownloadService.cancelTask and DownloadCancelHelper.cancel and still sets task.state to 5, but it writes the task back with saveTask. The contacts dialog gets ThemeDetailNewDismissListener, and the related-theme click passes ThemeDetailNewApplyListener into the LoadingProgressDialog. I am not adding compatibility shims for the old names. Every caller is moving together, and shims would only leave two vocabularies in the shop package.

The field type of loadingDialog changes to ProgressTaskDialog. It is public and static, so I need to check the other classes that read or assign it, probably the handler and the helper listeners. They must agree on the type, or the build just fails somewhere else. The related-theme path still constructs a LoadingProgressDialog directly, and its import stays, so only the shared static field changes type.

The download path is the part I want to look at closely. The apply-theme branch now passes task.tmpFilePath to LiveWallpaperUtils.showApplyThemeDialogWithHandler. I should confirm that, for a finished download, this field really holds the file the theme is applied from. If it only points at a partial file while the download is still running, applying would break quietly. Probably the rename reflects where the downloader now records the final file, but I want to verify that in DownTask and the download manager before relying on it. The surrounding try/catch still swallows failures, such as a missing task from getTaskByThemeId, so a wrong path would not surface as a crash.

I also need to confirm that ThemeDetailNewDismissListener and ThemeDetailNewApplyListener take an activity reference the same way the old helpers did. The related-theme one also needs the ShopBaseItem. They should do the same work: restoring state when the contacts dialog closes, and opening the related theme's detail. Otherwise the rename changes behaviour without anyone noticing.

For verification, the first check is that the module compiles. Beyond that, a test should open a theme detail and confirm that at most five preview images appear. It should apply an already-downloaded theme and check that the apply dialog receives the downloaded file's path. It should cancel a running download and check that the stored task is read back with state 5. It should dismiss the contacts prompt and click a related theme, and the next detail screen should open.